The fragment JSON callbacks, starting with AssetDetailsJsonCallback, implement the project-specific TrackingPixelCallback interface, whose invoke returns a bare Object. Code that expects a standard Kotlin one-argument lambda returning Unit cannot take these callbacks directly. They should plug in wherever such a function is expected, keep routing each response to the same fragment handler by id, and return Unit.

Right now AssetDetailsJsonCallback implements TrackingPixelCallback and its invoke(Object) returns whatever AssetDetailsFragment.getOnJsonTypePriceDataLambda or getOnJsonStartPositionLambda returns. It picks the handler with a switch on id: 0 goes to the price handler and anything else goes to the start-position one. I'd rather not add an adapter or keep the custom interface next to a standard one. I'll have the class implement kotlin.jvm.functions.Function1<Object, Unit> directly, narrow invoke's return type to Unit, call the handler, and return Unit.INSTANCE. The one thing that changes is the return value: whatever the handler used to produce is now discarded, so I still need to check whether any caller read it. The JSONObject casts stay as they are. A non-JSONObject argument still throws ClassCastException, and a null argument is still cast and passed through.

The same conversion applies to the sibling callbacks: ConfirmPay, ShelfDetails, BuyRent, LiveTv, Shows and probably others. Their call sites need a look to make sure they now accept a Function1. A test should check that each id reaches the right handler with value and fragment passed along, and that invoke returns Unit.INSTANCE.